The database helper misbehaves when opening or handing out the database fails. If the database is closed while a caller waits for the lock, the caller gets null but the lock stays taken, so later callers can block for good. If opening the database throws an SQLite error, the exception escapes instead of being reported as a failed open. The GeoJSON export and the asset fallback copy also leave file streams open when a write fails. Failures should leave the lock free, be reported as a plain failure, and not leak file handles.

The getter checks mDB for null, then calls dbLock.acquire() and returns mDB. The check happens before the lock is held, so another thread holding the lock can set mDB to null in between, for example on an interrupted or failed reopen. The caller then gets null while holding a permit. Callers probably release only when they get a database back, so that permit is never returned and later callers wait forever. After acquiring, I read mDB into a local. If it is null I release the lock myself before returning. That keeps the existing rule that null means "no DB, nothing to release." Re-checking after the acquire is simpler than restructuring every caller.

The open path assigns mDB from getReadableDatabase() and always returns true. It catches only InterruptedException, so an SQLiteException from a corrupt or unreadable file escapes to the caller. The finally block still releases the lock, but mDB can be left stale. I add SQLiteException to the same catch so mDB ends up null. I also return mDB!=null instead of a fixed true, so that any path that leaves mDB unset is reported as a failure. I should check that the callers of this method already handle a false result; the fallback comment in the export code suggests they do.

In the export, FileWriter and the InputStream/FileOutputStream pair are closed only on the success path, so an IOException from the write or copy loop leaks them. I declare them outside the try and close them in finally, swallowing close errors. The existing close calls inside the try stay; closing a second time is harmless for these streams. Try-with-resources would be tidier, but the explicit finally keeps the current catch-and-print structure. Tests should pin down three things: a null result from the getter leaves the lock free for the next caller; a failed open returns false rather than throwing; and the asset copy still produces the file when no export exists.